A shared helper object is named `d_2`, and its methods have single-letter names like `a`, `b`, `B`, `Q` and `W`. Call sites across the app can't be read without opening the helper. Callers should use descriptive names so expand/collapse, date formatting, dividers and sharing are clear where they are used.

In GridMaxTwoExpandableAdapter the expand/collapse logic calls `d_2.b(recycler)` to expand, with an empty callback when animated and a callback that sets alpha to 1 otherwise. It calls `d_2.a(recycler)` to collapse, with a callback that sets alpha to 0. Nothing at the call site says which call expands and which collapses, and it is unclear why the helper has these names. The same helper also holds a boolean field `a`, which probably clashes conceptually with the collapse function `a`. I rename the object to `AppUtils` and give each member a name that matches its use: `expand`, `collapse`, `screenRecordingStarted`, `formatDate`, `reformatDate`, `parseDate`, `addDividers`, `shareToInstagramStory`, `screenWidth`, `amountLabel` and `logFeedbackError`.

This is a pure rename. Behaviour, arguments and callbacks stay identical. Fully qualified references like `com.bumptech.glide.d_2.B(...)` in other classes need the same update as the imports, and I still need to search the whole project for any remaining `d_2` usages, including Java callers. I keep the package as it is, because moving it would widen the change. The existing build and tests should pass unchanged. A quick check that expanding and collapsing the grid still toggles visibility and alpha would confirm nothing was mapped to the wrong function.